Several teacher tests each cover more than one feature. Marks, attendance entry plus the attendance report, homework add plus edit plus delete, and salary plus My Students are chained inside single test methods, and later steps depend on what earlier steps wrote. When one of these fails, it is hard to tell which screen broke, and a failure early on hides every check after it. Each screen's flow should be its own test that can be judged alone, with its server-side effect confirmed directly. The tests should also run in a predictable order, because they share server state.

Today `attendanceEntrySavesAndTheReportShowsIt` marks the first student absent for a December day, then reuses the same `attendance` screen to open `Attendance_View_Teacher`. It selects month 12 and expects the row for that student to show a non-zero absent count, and a details list containing "2026-12-01". `homeworkIsAddedEditedAndDeleted` adds a homework titled "Leaves" on 2026-12-02, then reloads that same entry in `Homework_Edit`, renames it "Flowers" and deletes it. `salaryAndMyStudents` is two unrelated screens run back to back. Each of these methods only works if its first half succeeded, so the report, edit and My Students checks never run on their own.

I will split every chain into single-flow tests. The entry half of each one then needs its own proof of what it wrote. Otherwise it only proves that an alert appeared. For attendance, after "Attendance Updated Successfully !" I post to `api/attendance-report/view` with month "12". For the entry whose name matches the student, I assert absent is "1", and I also assert the student appears in the report at all, so an empty match cannot pass silently. For homework, I add a small helper that posts to `api/homework/load` with the first section and subject of `clas` and a date, and returns the title. The add test then asserts "Leaves" for 2026-12-02.

The report and edit halves must stop depending on data the entry tests write. The seed data already has what they need. For the attendance report I read April (month "04") from the API, take a student whose absent count is not "0", and pick April in the spinner. Index 4 is probably April, since index 12 was December. I then require the row's absent text to equal the API value exactly, not just "not zero", and the details list to contain "-04-". For homework editing I load the seed entry on 2025-05-04, compare the screen's title with what the helper returns, then update to "Flowers", reload, and delete. The select-and-load sequence appeared twice in slightly different orders, so I pull it into one `loadHomework` method.

I prefer reading the seed over opening the report right after entry. Opening it right after entry would keep the hidden dependency I am removing. The cost is that the April lookup assumes the seed has at least one absent student. If it has none, `absent` stays null and the test fails with a null pointer rather than a clear message. The edit test also deletes the seed homework, so a second run against the same server will probably find nothing on 2025-05-04. A reset between runs, or a reseed, still needs a look.

Because the tests share one server, I prefix them t1 through t7 so a name-ascending order puts marks first, then attendance, homework, salary and My Students. Whether the class is already set to sort by name still needs checking. Marks keeps its body and only gets the prefix. The My Students body moves into its own test and fetches the teacher itself. The sibling test classes get the same treatment: split into single-flow methods with ordering prefixes, except HomeTest's alerts test, which stays unprefixed, so they run the same way across the suite.

The tests should pin down the following. Attendance entry shows up as exactly one absence in the December report. The report screen agrees with the API for April and opens that month's days. Homework entry is readable from the server. Editing loads the server's current title, saves the new one, and deletes it. The salary list length matches the API.